The sticker cover screen and the photo preference helper carry computations whose results are never used. In the cover code these are an icon height that is read but never used, repeated measurements of the text "s" stored in an offset nobody reads, and a popup size and centred position worked out and then ignored. In the photo helper, a full-screen bitmap is allocated and never returned. These trigger compiler/lint warnings, mislead readers, and in the bitmap case waste memory. Clean them up with no change in behaviour.

In StickerCover, the icon layout reads icon.getWidth() and icon.getHeight(), but only the width is used to scale the icon into its frame, so iconH is dead. In the about-text layout, offsetX is assigned from paint.measureText("s") four times, and every following x is simply aboutTextFrameX+0, so the measurement has no effect. In the ShowPopup branch, w, h, x_bg and y_bg are computed from new_app_popup and popup_scale. The hit rectangles that follow then recompute the same centred expressions inline, so those locals are never read. In PhotoPreference.getViewBitmap, a WindowManager/Display lookup feeds Bitmap.createBitmap at full screen size, yet the method returns the decor view's drawing cache. The doc comment even admits that the created bitmap is not what gets returned.

I prefer deleting these over the alternative of wiring them in, for example rewriting the popup rectangles to use x_bg/y_bg. Any rewrite risks altering the touch areas, and the goal is zero behaviour change. The one thing to watch is that w and h in the popup branch are presumably fields or outer locals. I need to check that nothing later in that method relies on the assignments before dropping them. For getViewBitmap, dropping the allocation lets the Display and WindowManager imports go too, and the comment should just say the drawing cache may be null.

There is little new logic to test. A check should confirm that the icon placement, the about-text positions, and the popup button hit rectangles stay identical. It should also confirm that getViewBitmap still returns the decor view's drawing cache, including null.